The progress pictures screen gets its tab behaviour from a tab handler shared by several unrelated screens. That handler picks the screen by a bare integer and casts an untyped target to the progress fragment. The progress screen's types are now being reworked, and this arrangement ties that work to a handler in another area of the app. I want the progress screen to own its own tab handling, with the shared handler no longer aware of it. Users must see no change: the sides, the analytics event names and the scroll-to-top on reselect all stay as they are.

Today `TabSelectionHandler` switches on `kind`, and kind 2 belongs to `ProgressPicsFragment`. On selection it reads the fragment's `selectedDate` before branching. In `ProgressMode.FIRST_LATEST` mode it stores the tab position in `selectedTabIndex` and takes `selectedPictureType`. It logs `toggleSetView_` plus the side name lowercased with `Locale.ROOT`, so a null side gives `toggleSetView_null`. It then refills `imageReviewAdapter` from `dateReviewAdapter.items`, the side and `savedTabIndex` through `toImageItems`. In any other mode it only logs `changeDate`. On reselect, kind 2 scrolls both `tabRecycler` and `exerciseRecycler` in the footer back to position 0. The imports `TabbedPagerBinding`, `ProgressMode`, `toImageItems`, `ProgressSetEventBundle` and `Locale` are there only for this branch.

The underlying problem is coupling. The fragment is moving to a typed `BaseToolbarFragment<TabbedPagerBinding>`, new adapter types and `ProgressPictureSide`, and its analytics now take a bundle-building lambda. Patching kind 2 in place would drag all of that into this coach-side file, and the cast from `Any` would remain. So I am moving the logic into a `ProgressTabListener` in `app.progress2`. It takes the fragment directly and implements `TabLayout.OnTabSelectedListener`. The fragment's `tabListener` will construct that listener instead of `TabSelectionHandler(this, 2)`, and kind 2 comes out of both `when` blocks here, along with its imports. Kinds 0, 1, 3, 4 and 5 stay untouched.

The behaviour has to carry over exactly. The date is still read before the mode check, because both events carry it. Only first-vs-latest rebuilds the images, and the `tab!!.position` assumption stays the same. The lowercase with `Locale.ROOT` keeps event names stable across device locales. Reselect still resets both footer recyclers, and unselect stays a no-op. Some things in the new listener follow the fragment's reworked API: the date comes from `getSelectedDate().date`, the mapping uses `mapFirstLatest`, and scrolling uses `scrollToPosition`. I should check that `mapFirstLatest` matches what `toImageItems` produced for the same inputs. I also need to confirm that wherever the fragment registers `tabListener` accepts the new listener type. It probably does, but it still needs a look.

A Robolectric test should open progress pictures from the account tab and switch to first-vs-latest with the footer back button. It should assert `dateMode` is `FIRST_LATEST`, then select the side tab and check that the image list now shows that side's first and latest pictures. It is also worth pinning that in single-date mode a tab change leaves the images alone, and that reselecting a tab returns both footer lists to the top.